The batch-number search screen for product quality no longer compiles. Its layout's manual-entry field and commit button now carry new view IDs, but the activity still looks them up under their old binding names. This breaks the build of the module. The screen should behave exactly as before: a typed batch number is returned under "key_pihao" whether the user presses the keyboard's done action or the commit button.

At present the activity reaches the manual-entry field through mBinding.writeEt and the commit button through mBinding.commitTv. In both paths it reads the text, shows a toast when the text is empty, and otherwise builds a QualityPiHaoBean with a null first argument. The commit path then returns that bean via setResult with "key_pihao" and finishes. The layout IDs were renamed, probably to editWriteEt and editCommitTv, and the generated binding follows those IDs. The old references therefore no longer resolve. Similar ID renames are going through other screens at the same time.

The smallest correct fix is to point every reference at the new binding names: the editor-action listener, the text read that builds the bean, and the commit button's click listener with its text reads. I will not rename the IDs back in XML, because the layout is being updated on purpose. I will change no behaviour: the IME_ACTION_DONE check, the empty-text toast, the keyboard hide and the "key_pihao" extra stay as they are. I still need to check that the XML really declares these IDs. A test should confirm that both paths return a bean holding the typed text, and that empty input leaves the screen open.